Reflective lookups in this class go through their own registry helper, one method to read a cached member by integer key and another to resolve it on a miss. Other classes in the project use different helpers for the same job, so cached constructors and methods are not shared in one place, and the lookup rules can drift apart. I want this class to use the same shared lookup and cache as the rest of the codebase. Every call site must still reach the same members with the same keys and arguments, so runtime behaviour does not change.

Right now every reflective call in ReflectiveBridge follows one pattern. It asks ReflectionRegistry.cached with an integer key for a Constructor or Method. If that returns null, it calls ReflectionRegistry.resolve with three computed numbers, a fourth integer id, a false flag, a name (null, a literal such as "get", an empty string, or a string produced by decodeBytes) and a parameter type array. Then it casts the result and calls newInstance or invoke. The keys, the computed arguments and the casts are all fine. The only trouble is which helper they go through.

The problem is fragmentation. TransactionManager uses ReflectionRegistry.initialize. SecureBlobHolder uses ReflectionCache.getCached, resolveMember and resolveClass. ReflectiveDispatcher uses ReflectionCache.lookup. The ir and il classes use get3DSServerTransactionID.ThreeDS2Service for class lookups. The same job is spread over several entry points with different names, so a key cached through one path may not be visible through another. Those other classes are moving to restrictedParameters: initialize for the cache probe, ThreeDS2ServiceInstance for member resolution, and get for class resolution. This class should follow so every lookup lands in one cache. The names on restrictedParameters are unclear, but they are what the other call sites now use, so I match them rather than add yet another wrapper.

I could keep ReflectionRegistry as a thin delegate to restrictedParameters and leave this file alone. That would keep two names for one thing, and it is exactly the drift I am trying to remove. Rewriting the call sites directly is simpler. Each replacement is one for one: cached becomes initialize with the identical key, and resolve becomes ThreeDS2ServiceInstance with the identical argument list. Because of that, I leave the surrounding arithmetic, the decodeBytes name derivation and the exception handling as they are.

Some edge cases need care. Two sites share the key 1438687938 and the id -392923565, with different-looking but presumably equal computed arguments and the same four-int parameter list. After the switch they must still share one cache entry, which works only if I copy the key exactly. The constructor lookup passes a null name and an empty Class array. I need to confirm that restrictedParameters.ThreeDS2ServiceInstance treats a null name as a constructor request the way resolve did. I also want to check that its return type is still Object, so the casts to Method and Constructor stay valid.

Beyond this file, I should search for any remaining users of ReflectionRegistry.cached and resolve. Once none are left, the old registry can probably be removed or reduced. I also need to check that restrictedParameters is reachable from this class's package, and that its cache fills on a miss just as the old registry's did. Otherwise every call would resolve again each time.

For tests, I want to pin down several things. Each migrated site invokes the same member as before: the JwsSignature getter, the method that takes the certificate List, the KeyEntry lookup by String id, the four-int mixing method and the two-Object method. A first call resolves and stores the member. A second call with the same key is served from the cache without resolving again. The two sites sharing 1438687938 receive the same Method instance. Exceptions from the invoked members still unwrap to the same causes as before.